Every call to refresh on the home screen starts another set of collectors for home data and avatar data, and the old ones keep running. After repeated refreshes or a child switch, stale streams can still write into the home and avatar LiveData, so the screen may show the previous child's data or flicker between results. Only the latest refresh should update the UI.

Right now refresh() reads the current parent and studentId, then calls launchIn(viewModelScope) on the home data flow. Each time that flow emits a Success or Error, it calls refreshAvatar, which starts another avatar flow. None of these launches are tracked. Calling refresh again never stops the earlier collectors, so they pile up. If the current student changes in between, an older collection can set _homeData or _avatar after the newer one and overwrite it. There is a second problem inside one refresh: the home flow can emit more than once, for example a cached Success and then a network Success, and every such emission starts a new avatar collection next to the previous one.

My plan is to keep a Job for the home collection and a Job for the avatar collection. refresh cancels both before it launches the new home job, and refreshAvatar cancels the previous avatar job before it launches another. So each one runs as at most one live collector. I could rebuild this with flatMapLatest on a student-id flow, but that would change how refresh gets triggered. Tracking jobs keeps the public API the same. The early return when no parent is signed in stays the same and does not cancel anything, which seems fine. For tests, calling refresh twice with different student ids should leave only the second id's results in homeData and avatar, even when the first flow emits late. Two home emissions should produce a single active avatar collection.